A few names in the sticker decoration layout and the text view read poorly. The parameter `selected` in `updateDecorationView` suggests the method only handles the current selection. The local `applyElement` in `moveElementTo` sounds like an element being applied, when it is the one being moved. In the text view, `typefaceSupport` names a font. These names slow down anyone reading or changing the code. They should describe what each value is, and behaviour must stay exactly the same.

`updateDecorationView` takes an `ElementItem` named `selected`. It sets the decoration frame's visibility from whether that value is null. When it is not null, it brings the frame to the front, copies the element's rotation, and sizes the frame as the scaled width and height plus twice `padding`, centred on the element. The caller passes the selection today. But the method itself only deals with "an element to frame," so I am renaming the parameter to `element`. In `moveElementTo`, the local `applyElement` holds the item taken out at `previousIndex` and put back in at `newIndex`. The name `movedElement` says that directly. I considered a wider cleanup, such as reworking the index bookkeeping or the reverse walk that raises views, but that would mix behavioural risk into a naming change, so I am leaving it out.

The text view's `setTypeface(String)` overload gets the same kind of fix: `typefaceSupport` becomes `font`. It still loads the typeface for itself and its inner `textView`, and falls back to `Typeface.DEFAULT` on any exception.

All of these are local names, so callers are unaffected and nothing else needs to change. The main thing to check is that every use inside each method is renamed, including the five arguments to `setSticker` that use it, so no stray reference to the old name is left behind. The existing comments, including the 190 sizing example, stay valid. Tests covering the frame size and visibility and the order after `moveElementTo` should pass unchanged.